The project does not compile. The chat-era message screens and the home-education article list call their database helpers through an accessor named getInstance_2, but the helpers do not offer it. Several query results from the shared DBHelper also fail to assign to typed lists such as List<InviteMsgBean>. The message helper needs to accept those calls and return properly typed lists of invites, group messages and group invites, so the screens build and behave as before.

MsgDbHelper is a singleton reached through getInstance(Context). The callers written for the chat screens use getInstance_2 instead, and no method with that name exists. I could rename every call site to getInstance. A thin static getInstance_2 that simply returns getInstance(context) is smaller, though, and keeps one shared instance, so both names give the same helper and nothing about its state changes. The same problem exists in HomeEducationArticleDbHelper, which gets the same delegating method for its list fragment. Why the second name exists is unclear. I will give it a doc comment saying it is only an alias.

The second build failure is in the typed query methods. getAllInviteMsg, getAllGroupMsg and getAllGroupInviteMsg return the result of DBHelper.getAllByQueryBySel or getAllByQuery directly. The compiler will not accept that as List<InviteMsgBean>, List<GroupMsgBean> or List<GroupInviteMsgBean>, so those DBHelper methods probably return a raw or loosely typed list. Making DBHelper generic would be the cleaner fix, but it touches every caller of the shared base. An explicit cast at each return is local and does not change behaviour. MMyFavsActivity has the same assignment problem and gets the same cast. The cast is unchecked. It holds because each Selector, or the class passed alongside each where-clause, is the same bean class as the declared element type. A null result still passes through the cast unchanged.

A test should check that getInstance_2 and getInstance return the same object. It should also check that each of the three list methods returns elements of the right bean class, filtered by isfrom, with comes = "0" for both kinds of invite.